Across the activities, every result of findViewById is explicitly cast to its view type (Toolbar, TextView, RelativeLayout, ListView, EditText). These casts are redundant noise that lint flags. The calls should read cleanly without the casts, and behavior should not change.

In QRMessageActivity's onCreate, the toolbar and the three text views textQR, textAccept and textCancel are looked up with findViewById, and each result is explicitly cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. They add clutter and lint warnings, and nothing else. Dropping them keeps the same runtime lookups and the same typeface setup. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

I'm doing this as a sweep, not one file at a time. The same pattern shows up in SMSActivity, QRActivity, LoginActivity, InvitationsActivity and ShowVehicleToGetQRActivity, including viewGroup.findViewById inside adapters, so those go too. This relies on the compile SDK or support library providing the generic signature, which is worth confirming. No new tests are needed. A build and a smoke launch of each screen are enough to show the view bindings are unchanged.